In the player's program queue, tapping a row does not behave as expected. The queue compares the row's album id with the id of the program now playing, where it should compare program ids. So tapping the row that is already playing restarts it, and the guard that should skip that case does nothing useful. Tapping the row that is playing should leave playback and the open queue sheet alone. Tapping a different row should switch to that program. This matters most when the player is reopened from the floating player and its queue is rebuilt from the media session.

When a queue row is clicked, PlayingActivity's item-touch listener reads the ProgramEntity at that position. It checks mProgramId against playingModel.getAbumId() and calls playFromMediaId only when they differ. mProgramId holds a program id, so comparing it to an album id probably never matches. The result is that every tap asks the session to play again, including a tap on the row that is already playing. The fix is to compare against playingModel.getId(), the same id the listener already passes to playFromMediaId. That makes the guard and the request use one identifier.

I considered deduplicating later, in the session or service, for example by ignoring a playFromMediaId call for the media that is already current. That would change behaviour for every caller. The mistake is local to this comparison, so I am keeping the fix there. Comparing ids from the tapped entity is enough as long as mProgramId stays current when playback moves on, for example through next or prev or a tap on another row. Whether it does still needs a look.

The test should go through the path where the bug shows up. It plays "海的女儿" from an album and reopens the player through musicFloatView, so the queue is filled from the session. It then opens the queue and waits until the bottom sheet is collapsed and the "丑小鸭" row exists. A performClick on the row would not reach OnRecyclerViewItemClickListener, so the test needs a small helper that dispatches a real down/up touch to the row's centre. The test then checks that tapping the playing row keeps P2 and leaves the sheet collapsed, and that tapping "丑小鸭" switches playback to P1.